The feed fragments that share AttentionAdapter (recent, mine, recommend and attention) use names that make the code hard to follow. The list field is called as if it were the "following" list on every tab. The adapter callback parameters are named usercodeone, pou, t, s or i. The EventBus handler is literally named XXX, and the report helper calls its reason text "name". A maintainer cannot tell from the names which code is the post's author or what the integer chooses. The wanted outcome is clear, consistent names across these fragments, with no change in behaviour.

In RecentlyFragment, initView registers with EventBus and finds zuixin_recylerview. It stores that view in a field named guanzhu_recylerview, even though this tab is not the following list, and gives it a vertical LinearLayoutManager and an AttentionAdapter. The OnCircleListener passes a user code and a dynamicCode to guanzhu. The second listener's circletwo gets the same codes plus an int named t: 0 calls shareMsg, 1 builds the report popup, and other values do nothing. The @Subscribe method on the main thread is named XXX and forwards event.getMsg() to lists. jvbaodongtai takes a parameter called name and puts it under "text", next to "dynamicCode" and a numeric "type" of 0.

None of this is wrong at runtime. The problem is readability, and the same pattern is copied into MineFragment, RecommendFragment and AttentionFragment with a different throwaway name each time. The first string the adapter hands back is the code of the post's author, so authorCode says what it is. The int chooses between share and report, so type matches what AttentionFragment already calls it. recyclerView is the honest name for the field, and reason is what the report text actually holds. I rename consistently across all four fragments so a reader moving between tabs sees one vocabulary.

I thought about going further: renaming guanzhu and jvbaodongtai, or replacing the 0/1 integer with named constants. That would change method names other code may call and would reach into the adapter's interface, so it is a larger change than this cleanup. I keep it to local names and the subscriber method name. The existing comments already explain the 0/1 meaning, but RecommendFragment's names the parameter i, so it has to be reworded to type.

The risky rename is XXX to onMessageEvent. EventBus finds subscriber methods by the @Subscribe annotation rather than by name, so delivery should be unaffected. The method must stay public and keep the same MessageEvent parameter. Any shrinker keep rules or other references that mention the old name still need a look. A comment in RecommendFragment refers to XXX by name, so it has to be reworded to onMessageEvent. In RecentlyFragment, jvbaodongtai takes only the reason and dynamicCode, with no user code. I keep that shape and rename only the first parameter, so the request body keys and values do not change. In the other fragments, the report helper also receives authorCode, so the popup click handlers there must pass the renamed variable.

Since behaviour should be identical, tests should pin down what a rename could silently break. Posting a MessageEvent should still reach the handler and trigger lists with its message. circletwo with type 0 should share, with 1 should show the report popup, and with any other value should do nothing. The report request body should still carry "dynamicCode", the reason under "text", and an integer "type" of 0. The follow call should still receive the author and dynamic codes in the same order.